The dialogs built in MessagesContainerComposables don't compile. Each of the three ChannelDialog calls passes `title` twice, so the header or body text never reaches the dialog. Each dialog should show its title as the title and its other text as the body message.

Each of the three dialog builders calls ChannelDialog with onDismissRequest, a title lambda, and then a second `title =` argument, followed by `buttons = configure`. Kotlin rejects a named argument given twice, so this object fails to build. The intent is still readable from the values. The first `title=` gets titleTextLambda, quaternaryTextLambda or tertiaryTextLambda. The second gets the header, primary or secondary text, which is clearly the body of the dialog. ChannelDialog probably takes a `message` parameter for that body, but I still need to check its signature before relying on it.

I'll keep the first `title=` as it is and rename the second argument to `message` in all three places, so argument order and lambdas stay unchanged. I won't swap which lambda goes where, since that would be guessing. This file has to compile alongside the other files being renamed at the same time, such as MessagesContainer and the handler methods. A preview or UI test should confirm each dialog shows the right title and message text.